The gesture hint view shows nothing when its layout leaves out the normal icon attribute. The icon size stays at zero and the grid never appears. It also ignores padding: the icons are drawn as if the padding were zero, so they sit off-centre or get clipped. I want the view to fall back to default icons when none are given, and to lay out its 3×3 grid inside the padded area.

Today `initAttributes` reads `normalIcon` and `selectedIcon` from the styled attributes. When the normal icon attribute is missing, `getDrawable` returns null and `normalIcon.getIntrinsicWidth()` throws. The catch block swallows that, so `iconWidth` and `iconHeight` stay 0, which the existing comment admits. Later, `onDraw` calls `setBounds` on a null `normalIcon`, which probably fails outright. A missing selected icon passes without an error but leaves a null drawable for later. I fall back to the `ic_gesture_hint` and `ic_gesture_hint_s` resources right after each read, so both drawables are always set and the size comes from a real drawable. I prefer this to a null check inside `onDraw`, which would skip drawing the grid instead of showing it. I still need to confirm both drawables exist in the project's resources, and check whether `Resources.getDrawable(int)` being deprecated matters for the min SDK.

For padding, `onDraw` centres each icon using only `(cellWidth - iconWidth) / 2` and `(cellHeight - iconHeight) / 2`. The grid therefore starts at the view's origin, not at the padded content box. I add `getPaddingLeft()` and `getPaddingTop()` to the two offsets, and update the comment to match. Where `cellWidth` and `cellHeight` are computed is outside these hunks, so whether they already take padding away still needs a look. If they do not, the cells will run past the right and bottom padding. A test should inflate the view with no icon attributes and check that the icon size is non-zero. Another should set padding and check that the first icon's bounds start at the padding plus the centring offset.